When the server refuses a device registration, for example because the notification token is blank, the app should fail with the server's own message instead of treating the attempt as done. That way the user sees the real reason, and no half-registered device is left behind.

Api.registerDevice takes a session, an FCM token and an installation id. The existing MainActivityTest case only covers the happy path: after sign-in, the stub server holds a device with the right fcm_token and customer_id 1. Nothing checks what happens when the server rejects the request. I want to fix the contract: a refused registration throws, and the exception message is the server's text. I don't want a generic HTTP error, and I don't want a silent return that callers could mistake for success. Surfacing the server text matters because it is user-facing Arabic, and the UI probably shows it as is.

The test logs in with the VIP-1001 credentials, calls registerDevice with a whitespace-only token, and uses assertThrows to check that the message equals "رمز الإشعارات فارغ". It also asserts that server.devices stays empty. I will still need to check how registerDevice parses error bodies from the real backend, and whether the stub server rejects blank tokens in the same way.